When a home feed view is told it is ready for display before initialize has run, that call is silently dropped. Callers must repeat it after initialization or the view never becomes ready. The ready state should be remembered whenever it is set, so initialization can act on it.

Today setReadyForDisplay in BaseHomeFeedView returns early when liveModel is null, and it does so before it records the flag. A call made before initialize does nothing. Worse, a repeated call with the same value only gets through the equality guard because the flag was never stored. So every caller has to know to call again after initialize. FeedSectionView and HomeFeedView override the method with the same ordering, so they all share the problem. The fix is to assign readyForDisplay right after the equality check and before the liveModel null check. That way the state survives until initialize, which can probably read it. It still has to come before the pending offset is applied, or setFullyExpandedOffset would defer the offset again.

I still need to look at whether initialize reads readyForDisplay and applies pendingExpandedOffset or populates the feed. The HomeFeedView comment suggests it should, and if it doesn't, the stored flag has no effect. One edge case matters: once the flag is stored early, a second identical call after initialize now hits the equality guard and returns. Callers that relied on repeating the call must now depend on initialize. The comments in all three classes need updating to match.

A test should set the view ready before initialize, then initialize it, and check that the view displays and that any pending expanded offset is applied exactly once.